In the timed-out online inquiry list, the two filter callbacks call their int array parameter `appointmentStates`, but it is written into `request.visitTypes`. The class also has a field named `appointmentStates` that holds something different, so the shared name is easy to misread. The callback parameters should be named for what they carry, with no change in behaviour, so the filter code is easier to maintain.

Right now `onSelect` and `onSetDate` both take an array named `appointmentStates` and assign it straight to `request.visitTypes`. The parameter shadows the outer field `OnLineLookInquityTimeOutLayout.this.appointmentStates`, and `onSetDate` does read that field on purpose in its `findFast` check, through the qualified `this`. Two arrays with the same name, one meaning visit types and one meaning appointment state, is how someone ends up assigning the wrong one. I will rename both parameters to `visitTypes` so they match the request field they fill. The field keeps its name and the qualified references to it stay the same, so the `[0] != 2 && [0] != 1` condition still reads the field. Once the parameters no longer shadow it, the qualifier is not strictly needed, but I will leave it as is.

This is a pure rename. The interface method signatures and the call sites in the button and wait-select layouts stay the same, because Java parameter names are not part of a signature. The same kind of naming cleanup is happening in sibling layouts. No behaviour changes, so the only thing a test needs to confirm is that a selected filter array still reaches `request.visitTypes` with the page reset, and that a null request is still ignored.